Nothing checks that correcting a pending applicant's name actually approves them under the new name. A manager opens the applicant from the pending list, taps 纠正, types the right name and submits. The application should then be approved with the corrected name recorded as the proposer, the manager should see "审批已通过", and the correction screen should close. This flow needs to be covered so it cannot silently break.

The applicant-list tests already cover opening an applicant and having them leave the pending list after an OK result (the 何军 case). Nothing follows the other route from the detail screen: tvCorrect on ApplyMemberDetailsActivity opens CorrectActivity, where the manager edits etName and taps tvSubmit. That path does more than approve. It also rewrites who the applicant is. If it sent the old name, or only approved, the list would still look right and a UI-only test would miss it.

So I'll drive the whole route through the real screens. I wait for 孙悦 in the list, click the row's rl_item, and take each next activity with AppHost.openNext. I set the name to 孙悦然, submit, and idle until the correction screen is finishing. Then I check the "审批已通过" toast. The key assertion reads the fake backend's state: the areaProposals entry with id pr1 must have proposer 孙悦然. I'm assuming pr1 is 孙悦's proposal in the fixture, which I still need to confirm. Checking the server record rather than the list pins down that the corrected name is what gets approved. The test needs imports for CorrectActivity and BackendServer, and BackendServer.find must accept a JsonArray, a key and an id. Whether production code needs fixing depends on what this test shows.